The string-keyed helper methods in ImageUtils all take a single parameter named `a0`, and some tip, dialog and helper classes have the same problem. Examples are codeOf, decode, decodeState, getImageCode, imageState, initialState, keyCode, nextState, pickState, resolve, resolveState, stateFor, stateIndex, stateOf and step. The name says nothing about what the argument is, and callers and readers have to guess from the body. These parameters should carry a descriptive name that shows they are a lookup key. Behaviour, signatures and return values must stay exactly as they are.

Every one of the affected ImageUtils methods has the same shape today. It is a public static int method that takes one java.lang.String, names it `a0`, and returns that string's hashCode(). Because the argument is only ever hashed to produce an int code or state, it works as a key. Naming it `a0` hides that from anyone reading or calling these methods. The same pattern shows up in TipDialog, TipDialog2 and AppHelper, so I want one consistent name across all of them, and `key` fits.

The change is purely a parameter rename. I only touch the single-String methods that return key.hashCode(), and each gets `key` in its signature and body. I leave the other methods alone: decode(short[], int, int, int), decrypt, lookupValue, bindClick and onViewClicked keep their `a0`/`a1` names. Those parameters are not keys in the same sense, and renaming them would need a separate judgement about what each one means. The same limit applies to the matching String-returning methods in the other classes, such as TipDialog's decode(String) and loadValue.

The rename leaves the method names, the return type and the parameter type unchanged. It also leaves overloads untouched: imageState() and imageState(String) are still separate, as are the two decode overloads. Java binds calls by position and signature, so no caller needs to change. One edge case is that a null argument still throws a NullPointerException from hashCode(), exactly as before. I am not adding a null check, because that would change behaviour and this task is about readability only. Reflection or tooling that reads parameter names might notice the new name, but that only matters if the classes are compiled with parameter metadata. I probably don't need to worry about it, though a quick search for reflective use of these methods is worth doing.

Beyond ImageUtils, the same rename applies to the matching methods in TipDialog, TipDialog2 and AppHelper, and probably to other helper classes with this pattern. A test only needs to pin down that the behaviour is unchanged. For a few representative methods (codeOf, resolveState, stateOf, step), calling with a sample string should return that string's hashCode(). A null argument should still throw, and the whole project should still compile against the unchanged signatures.